The class behind the app's main screen, with its tab bar, flyer list, chat list and tab constants, is still named MessageHandler. Its name no longer says what it is: it is the screen shown at SCREEN_MAIN, not a handler of messages. Anyone reading the tests or the app code has to know that "MessageHandler" means "the main screen", and the chat screen's handler sits beside it under a similar name. Please give the class a name that says plainly that it is the main screen. Behaviour should not change at all.

Today every test that reaches the main screen casts app.getCurrentScreen() to MessageHandler. They then read its fields: flyerList, flyers, tabBar, messages, chatList, app and viewState.tabIndex. They also compare against its constants TAB_CHAT, TAB_FLYERS and TAB_BUSINESS. The helpers that return this screen are typed MessageHandler too, among them openShop here and openBusinessTab, launchCustomerMain and openInbox elsewhere. Many of these call sites follow a wait for AppSell.SCREEN_MAIN, so the name misleads there.

I am renaming the class to MainScreen and changing every reference in one step: the helper return types, the locals, the casts and the qualified constants. I could instead add a MainScreen subclass, or keep MessageHandler as a deprecated alias. Either would leave two names for one screen, and the casts would drift between them, so a plain rename is cleaner. One case needs care. In openRoomRow the test waits for SCREEN_CHAT but still casts the current screen to the main-screen type to read messages. The chat screen's FeedbackHandler is probably a subclass of it, so that cast has to follow the rename too. I also want to confirm that the class hierarchy is unchanged. Beyond the tests, the class declaration, its file, and any subclass or caller in the app need the new name. I still need to check for anything that names the class as a string, such as logs, reflection or build keep rules.

No behaviour changes, so I add no new test. The existing tests pin the rename down. They must compile against the new name and keep passing. In this file that covers adding a coupon from a template, the coupon's info dialog, and blinking required fields. Elsewhere it covers tab switching in the chat, push and business tests, where tabIndex must still equal the chat and business tab constants.